In the department picker, narrowing the list by typing works once, but changing the query afterwards searches only what is already on screen, so departments hidden by an earlier query never come back. Every query should search the complete department list.

When the query string is empty, SortModelPresenter reloads everything through getSortAllList. Otherwise it hands the query to mSortFilterPresenter.getSortModelList along with mActivity.getSortModelList(), which is whatever the activity currently displays. After the first non-empty query, that list is already the filtered result. Each later query therefore filters a shrinking subset. Replacing one letter with another, or typing a query that matches a department the previous one excluded, leaves the department missing until the field is cleared.

The fix is to filter against the full department set rather than against view state. The filter presenter can supply that set, so I'll pass mSortFilterPresenter.getSortModelListOfDepartment() as the source. I still need to confirm that this returns the complete list and not something the view has narrowed. Keeping the source inside the presenter is better than teaching the activity to remember an unfiltered copy. The empty-query path stays unchanged, and the class comment should stop claiming that it filters the activity's list.

A test should apply one query, then a second query that matches a department excluded by the first, and check that the department appears.